When an AGInlineItem is declared in XML without the inlineItemMode attribute, its mode ends up null and the default the class sets up is lost. A layout that leaves the attribute out should keep that default mode, so the item still behaves correctly.

While reading the styled attributes, the constructor assigns mMode straight from ta.getString for AGInlineItem_inlineItemMode. TypedArray.getString returns null when the attribute is absent, so any layout that leaves out inlineItemMode overwrites whatever mMode held before with null. The field is probably given a default at its declaration or earlier in construction, and code that later compares or switches on mMode would then take the wrong path or fail. That needs a look.

I'll read the value into a local and assign it to mMode only when it is non-null. That way an explicit attribute still wins and an absent one leaves the default alone. I'm not putting a fallback literal here because it would duplicate the default kept elsewhere. An empty string from XML would still override the default, same as today. A test should inflate the view with and without the attribute and check that mMode keeps its default in the second case.